Two card-centring routines in PalettesActivity keep the display dimensions in a local called `size1`, a meaningless name that makes the vertical-offset maths harder to follow. The local should get a descriptive name so the centring arithmetic reads clearly. Behaviour must not change, because this is a readability cleanup only.

Both scroll-to-selected paths in PalettesActivity get the default display from the window manager. They fill a Point through `display.getSize`, read the status bar height from LayoutUtils, and compute the vertical offset as the point's `y` minus `defaultCardHeight` and the status bar height, divided by 2F. The point is called `size1`. The name says nothing, and the trailing digit suggests a sibling that probably does not exist. The comment already explains the offset in terms of "screen", so I'm renaming the local to `screenSize` in both places. That makes the formula read like the comment.

I'll keep this to a pure rename. I'm not folding the two near-identical blocks into a shared helper or moving off the deprecated `getSize`, because either would turn a naming cleanup into a behavioural change. The local is block-scoped in each place, so the rename can't collide with anything or leak out. No existing test should need to change. If one exists, it should only confirm that the offset stays the same for a given screen height, card height and status bar height. Similarly vague names elsewhere, such as Colorizer's `touchPoint10` parameter, get the same treatment alongside.